On the Mine tab, tapping the wallet strip opens the old purse screen. It should open the account screen instead, which shows the balance, so the wallet entry leads to the screen that actually holds the user's money and its actions.

Right now the mine_wallet case in the fragment's click handler builds an Intent for TelnoTixMyPurseActivity. That purse screen is probably being retired in favour of TelnoTixAccountActivity as the wallet's home. The wallet strip is the main way into the wallet from the Mine tab, so it has to point at the new screen. The simplest fix is to swap the target class in that one case and drop the now-unused import. I'd rather not keep the purse screen and forward from it, because that leaves a dead hop in the navigation. Other entry points that used to land on old wallet screens, such as the push notification for account records, probably need their own retargeting, and I still need to check for leftover references to TelnoTixMyPurseActivity.

A test should open the Mine tab and tap mine_wallet. It should then confirm that the activity launched is TelnoTixAccountActivity and that its account_money view shows the server's balance, for example "￥500.00" for the demo user.